The chat emoji panel fragment no longer builds during the AndroidX migration: its emoji-grid setup uses an `activity` reference that no longer resolves. It needs to compile again while still building the emoji grid only when the host activity is alive and the list is non-empty.

The emoji-grid setup checks that `emojiList` is non-empty and that `activity` is non-null and not finishing. Only then does it build a `RoomChatFaceAdapter` and attach it to `chat_face_gv`. The `activity` name probably came from `BaseFragment` and has gone away in this migration. A sibling, `RoomFastWordsFragment`, now uses `dependentActivity` instead. I could switch to that field here too. I prefer a local `FragmentActivity` taken from `getActivity()` at the point of use. It reflects the fragment's current attachment and keeps the existing null and `isFinishing()` guard meaningful. It also means importing `androidx.fragment.app.FragmentActivity`, which matches the other files.

`getActivity()` returns null once the fragment is detached. The existing condition already handles that: the adapter is skipped and the grid stays empty. A test should pin down three things. The adapter is attached when the list has entries and the activity is alive. Nothing is attached when the list is empty. Nothing is attached when the activity is finishing or absent.